Beta builds are reported with the wrong flavor. The flavor resolver knows debug, inhouse and release, but a beta build type falls through to "unknown". Beta builds should report "beta" so anything keyed on the resolved flavor can tell them apart.

The resolver returns "debug" when its first check passes, then "inhouse" when `BuildInfo.isInhouse()` is true. After that it unwraps `BuildInfo.releaseFlag` by casting it to `SynchronizedLazyValue` to decide "release", and otherwise returns "unknown". There is no branch for beta, even though `BuildInfo` already derives a beta flag through `BetaCheck` and exposes it as `isBeta()`. A beta build is not equal to "release", so it ends up as "unknown". I am adding a beta branch after inhouse and before release, and it calls `isBeta()` instead of reading the lazy directly.

Alongside this, `BuildInfo` is moving to Kotlin's `Lazy`/`LazyKt` with `releaseLazy`, and it now defines `isInhouse()`. So the release branch should read `releaseLazy.getValue()` without the concrete cast, and the class should extend `kotlin.jvm.internal.Lambda` and implement `Function0` like the check classes do. The build-type strings are compared exactly, so branch order only matters for precedence. A test should confirm that build type "beta" gives "beta" and that "release", "inhouse" and unrecognised types keep their results.